HProgressBar only works when it is inflated from XML through the two-argument constructor. When it is built in code with just a Context, or through the three-argument constructor with a style, its attributes, paints and failure bitmap are never set up, so drawing is broken. Every construction path should leave the view fully initialised. The styled attributes obtained while reading the custom attributes should also be released once they are read.

Right now each constructor calls super directly. Only HProgressBar(Context, AttributeSet) runs the setup: initDefStyleAttr(attrs), the paint setup such as setOutLinePaint(), decoding R.mipmap.icon_fail into leafBitmap, and storing bitmapHeight. The one-argument and three-argument constructors skip all of this. onDraw then probably runs with null paints or a null bitmap, and it uses bitmapHeight to centre the bitmap. I'll chain the constructors instead: one-arg calls this(context, null), two-arg calls this(context, attrs, 0), and the setup moves into the three-arg constructor, which passes defStyle to super. That is neater than copying the init calls into every constructor, and attributes stay loaded before the paints, which the comment says is required.

With attrs null, initDefStyleAttr should probably fall back to the field defaults through obtainStyledAttributes. I should check that it copes with null. The TypedArray ta is never released after reading the progress and max values, so I'll call ta.recycle() after the last read. A test should construct the view with only a Context and confirm that drawing does not crash and that the default progress values hold.